Opening a topic from the recent activity list can crash when its reply count is formatted with characters other than dots, commas or whitespace, such as some locale group separators. Any reply count the site displays should parse, so the correct last page opens instead of failing.

Right now RecentActivityFragment cleans topic.replyCount by stripping only dots, commas and whitespace before handing it to Integer.parseInt. That covers "1,234" and "1 234", but not other separators a locale or the page markup might use, like an apostrophe. Any stray non-digit left behind makes parseInt throw, and the page calculation for scrolling to the last post never runs. Adding more characters to the current class would just be chasing cases. Keeping only Unicode decimal digits removes every separator at once. parseInt accepts non-ASCII decimal digits, so keeping all of \p{Nd} rather than just 0-9 is fine.

Edge cases: if the count has no digits at all, the cleaned string is empty and parseInt still throws, so a fallback to zero needs a look. Tests should cover "1,234", "1.234", "1'234" and a non-breaking space all giving 1234. With isCase adding one, "45" should give page 5.